Several pushed screens have no back control of their own, among them the profile detail, the collection, the notifications and a novel series. The only way out is the system back. Each of these screens should show a top bar with a "Back" button that returns to the screen it was opened from, so users can navigate without the system gesture.

Today some screens, such as SearchResultsScreen and one branch of CallbackLambda, each build their own back button inline. They use a WidgetNodes.button whose content is a described "Back" icon. The profile detail, collection, notifications and novel series entries in AppScreens are plain entry lambdas with no top bar, so ProfileTest reaches the previous tab by calling MainActivity.onBackPressed directly. I want one shared back button in PlainParts that takes any form of onBack and a composer. The existing inline copies will call it instead of repeating the icon wiring. The AppScreens entries get wrapped so a top bar with that button is drawn above their body. Wrapping at the registration point avoids editing each screen body. Other screens will probably need the same wrapper too.

A new "Back" text node shows up in semantics, so checks that expect a single text must drop it. The network diagnosis check is one example: it will remove "Back" before calling singleOrNull. Tests should click "Back" and confirm they land on the prior screen: the profile returns to the Collection tab, the settings return to the history or the settings page, a picture returns to Home, and sign-in returns to account management. The Ranking page's top bar should also show its name, which a test can check.